The feed cards call Card with sponsorData and authorData as named arguments. The carousel's sub-cards also pass contentPadding, isSquare and infoIcon. The existing Card signature does not accept calls in that shape, so these call sites cannot use it. Card should accept those calls while still rendering through the existing Card behaviour.

The existing Card composable takes its parameters in one fixed order: modifier, contentPadding, infoIcon, isSquare, sponsorData, authorData, content. The feed cards are written against a different shape. In that shape sponsorData and authorData come first and are required, modifier comes after them, and contentPadding, isSquare and infoIcon are optional and appear only in the carousel's sub-cards. Changing the existing signature would risk breaking callers that already match it. I will add an overload with the shape the feed expects that forwards to the existing Card.

The forwarding is positional, and infoIcon and isSquare are both Booleans. If I swap them it still compiles, so I have to match the existing order exactly. My defaults are horizontal 12.dp and vertical 6.dp padding and false for both flags. I need to confirm they match the existing Card's defaults. A test should check that a carousel sub-card with isSquare shows the small-card header and stroke, and that infoIcon shows the bordered card.